The startup stage still goes through a set of ad-hoc helpers: a local view-model provider, a separate executor holder, and a wrapper object it has to ask for the application every time it needs a Context. Those helpers are being retired across the app, and the rest of the code now reaches the application directly through GptApp. Startup should do the same, and it should use the standard AndroidX view-model machinery for the saved-state view model. The goal is one way to get the application, and a startup path that keeps working as the old helpers go away.

Today StartupLambda leans on several helpers. It builds SavedStateHandlesVM through ModelProvider, passing the class first and then the key "androidx.lifecycle.internal.SavedStateHandlesVM". It uses DirectExecutor from exec and TaskExecutorsHolder from tasks. Every time it needs a Context it calls GptApp.appHolder.getApp(). That covers the TelephonyManager lookup, the development-settings read, AdsInitializer setup, AppRegistry.initialize, and the InstallReferrerClient builder. Other code, such as RevenueStore, RewardPrefs, AssetUtils and AdConfig, now reads the application through GptApp.Companion.getApp(). From Kotlin that is simply GptApp.app, so the appHolder indirection here is the odd one out.

For the view model I will switch to androidx.lifecycle.ViewModelProvider, still built on the owner and InitializerFactory. The main trap is argument order. The AndroidX get overload that takes a key expects the key first and the class second, the reverse of ModelProvider's call. If I only swap the import and leave the arguments alone, the call will probably not compile. The key string itself must stay exactly the same, because it is where lifecycle's saved-state support expects to find SavedStateHandlesVM in the store. If the key drifts, a second, separate instance would be created. The trailing cast to SavedStateHandlesVM becomes redundant but harmless.

For the executors I will import base.InlineExecutor and tasks.TaskExecutors under the old local names DirectExecutor and TaskExecutorsHolder, instead of renaming every use in this large file. That keeps call sites like TaskExecutorsHolder.mainThread on the listener entry untouched, and it keeps this step focused on where things come from rather than how they are used. It does assume the replacements have the same shape. I still need to check that TaskExecutors exposes mainThread and that InlineExecutor runs tasks on the calling thread, as the old DirectExecutor did. Otherwise the fetch-completion listener could run on a different thread.

All five GptApp.appHolder.getApp() calls become GptApp.app. Order matters in one spot. AppRegistry.initialize still has to run before AppRegistry.getInstance() is used for remote config, and the call stays where it is. GptApp.app has to be set by the time this stage runs. It probably is, since the Java stores already read it during class init, but I should confirm it is assigned in GptApp before any startup work. Any remaining appHolder users elsewhere need the same update before that holder can go.

A test should pin down a few things. Retrieving SavedStateHandlesVM twice from the same owner returns the same instance under the lifecycle key. The startup lambda reaches the install-referrer connection without a ClassCastException or an uninitialized application. The config-fetch listener is invoked on the main thread through the executor it is handed.